The custom views read their styled XML attributes by hard-coded positions such as 0, 1 and 2. Those positions silently break if an attribute is added to or reordered in a styleable. The views should read each attribute reliably, so layouts keep showing the right icon, title, description, labels and colours.

Right now OnBoardingStepView pulls the icon, title and description out of the onboarding TypedArray at positions 0, 1 and 2, relying on a comment that lists the order. An index in the array matches an attribute's position in the declare-styleable, and the build tool probably sorts those positions. Anyone who adds or renames an attribute can shift them, and the wrong value or a null comes back with no error. The form and label views have the same problem, for example BaseFormField reads booleans at 6 and 7. I'll use the generated R.styleable.onboarding_* index constants so the build resolves each lookup by attribute name. I'll also rename iconId to iconDrawable, because it holds a Drawable, not an id.

Missing attributes still come back null, and recycle still runs straight after the reads. A good test inflates each view from XML with every attribute set, then checks that the right text, drawable, dimensions and colours end up on the child views.